The puzzle board still starts its background event script through the old BgEvent entry points. The other puzzle and tutorial screens are moving to GameState for this. The board should use the same entry point so event state lives in one place. Its behaviour must stay the same.

Right now the board calls BgEvent.loadBgScript(scriptId). On success it sets the choice mode only when choice is -1, 0 or 1, then starts the event and releases its textures. On failure it takes the else branch, which the comment says only logs at priority 6. Moving only some callers would leave this board talking to BgEvent while GimmickPuzzleScreen, SlidingPuzzleScreen and TutorialScreen go through GameState. Event state would then be split between two places. So I am pointing these calls at GameState.

I am keeping the control flow exactly as it is. Textures are freed only after a successful load. Any other choice value still starts the event with no mode set. The stage-to-script mapping also stays the same, including scriptId staying 0 for unlisted stages. I still need to check that no BgEvent call remains anywhere in the project.

A test should check three things. For a listed stage, each of -1, 0 and 1 sets that mode and the event starts. A failed load keeps the textures and logs the error. For an unlisted stage, the board should probably follow that same failure path.